Two problems in the selector. First, when a selection list is restored into the hierarchy or filter view, the items are applied first to last. The selection ends up in the wrong order, and whichever item wins focus or the last selection is the wrong one. Second, when an object lookup finds that a name matches more than one object, the caller never learns this. The lookup already declares that it can report a non-unique name, but the error is caught like any other failure: it shows a generic error dialog and returns null. Callers should receive the non-unique-name error so they can handle it, while other lookup failures keep their current dialog-and-null behavior.

When the initial selection is restored, both the `hierarchy` branch and the `sFilter` branch loop from index 0 up to `nsel` and call `selectNode` for each `getPropertyAt(i)`. The last item selected therefore ends up as the last entry in the list. Running both loops from `nsel - 1` down to 0 makes index 0 the final selection, which is probably what the list order means. Both branches need the same fix so they behave alike. The failure path inside each loop and the clearing of `initialSelection` stay as they are, and an empty selection simply skips the loop.

The lookup method declares `throws VxNameNotUniqueException`, but its catch-all `Exception` handler swallows that exception along with everything else. I'll put a catch for `VxNameNotUniqueException` ahead of the general handler that rethrows it, so the dialog-and-null path still covers every other error. The comment needs updating to match. A test should check that a duplicate name reaches the caller as that exception and shows no dialog, and that other failures still return null.